The login event construction in BelrovanStore wraps each of five values in a ternary that returns the value when it is non-null and null otherwise. These expressions do nothing and make the code harder to read. Simplify the construction without changing behaviour.

When BelrovanStore builds the UserLoginEvent, it passes user, accountList, settings, backUp and product through an expression of the form "value is non-null ? value : null". Both branches give the same result, so each one is just the value itself. Passing each getValue() result straight to the constructor keeps the null handling exactly as it is and removes five misleading checks. A reader could take those checks for a real null guard and assume some fallback exists.

The two counters, freeAiBookingLimit and freeAiBookingNum, still call intValue(). The comment above them already says they must be non-null and gives the reason. I leave those calls as they are, because guarding them is a separate question from this cleanup. Nothing else needs to change. A test should check that a login event built while some of those five values are null still carries nulls in those fields.